When the player confirms exit through the channel's exit dialog, the game is only told the exit is starting and never that it finished, so it cannot close cleanly. Also, the server name sent with payment and role reports is really the server ID, even when a real name is supplied.

In the exit callback, exitSuc only calls onVsgExitStart. The game's success handler never fires, so a game that waits for it to quit is left hanging. I'll call onVsgExitSuccess right after the start notification. It takes no data here, so I pass null. Whether the base class and listeners accept null still needs a look.

In the payment path, both params.setServerName and the "serverName" entry put into payParams for achievement read "serverID". The server ID ends up where the name belongs. I don't want to require a new key, because callers that only pass serverID would then send nothing. So I read "serverName" and fall back to "serverID" when it is absent. That keeps old callers working, assuming the bundle's getString with a default behaves that way. Tests should check both cases: with serverName present, both places carry it, and with it absent, both carry the ID. They should also check that exit success fires after exit start.